Our code calls the bottom-sheet panel library through meaningless names such as b_2, I0 and H0. That makes the time-picker's bottom sheet, and every other panel caller, hard to read and easy to misuse. Callers should use descriptive panel class and method names, and behaviour must stay exactly the same.

Right now showBottomSheet builds a com.garberex.appcompat.panel.b_2, hands it a GalveRaFragment through I0, calls H0(true), and shows it on the activity's support fragment manager under BOTTOM_SHEET_TAG. Nobody reading this can tell that I0 sets the main panel fragment or that H0(true) asks the sheet to open expanded. The panel classes are being switched to readable names across the project: COUIBottomSheetDialogFragment, COUIPanelDialog, COUIPanelFragment, and methods such as setMainPanelFragment, setDraggable and getToolbar. So this caller has to move to the same names, or it stops matching the library it compiles against.

I'm doing a straight one-to-one rename rather than wrapping the old names. A wrapper would keep the opaque API alive and leave two ways to do the same thing. The call order and arguments stay as they are: the fragment is set first, then expanded-open is true, then show is called with the same tag. The other callers need the same treatment, including SubScenesActivity, StatementListFragment, StatementBottomSheet, SecurityPanelFragment and GalveRaFragment itself. A test should check that the sheet still opens expanded with GalveRaFragment as its content, and that it can be found under BOTTOM_SHEET_TAG.